In the wallpaper tab, a card with no image list misbehaves. When such a card lands in a row recycled from a card that had images, it keeps showing the old pictures. Tapping one either opens a preview for a wallpaper that doesn't belong to it or crashes. Empty cards should show no leftover images, and taps on them should do nothing.

Today CardAdapter.convert keeps imageUrl1 through imageUrl4 as fields. It only assigns them when item.getStrings() is non-null. A card with a null list therefore inherits the previous item's URLs. The null checks pass, and the code then calls strings.get(0) on a null list. Even when that doesn't happen, the recycled ImageViews still hold the earlier Glide images. The click handlers call listener.onSelect(strings.get(n)) with no null check on strings, so tapping an empty card probably throws.

I'll reset all four fields to null at the top of convert. For any slot without a URL I'll call Glide's clear on that ImageView, so a recycled row is actually blanked and doesn't just skip loading. Each clickImage method will also require strings != null before calling the listener. The test sets the adapter's list to a single CardModel(null), settles, clicks img1, and asserts that ShadowDialog.getLatestDialog() is null, which confirms no preview opens and nothing crashes.